The search screen's province picker no longer compiles. The anonymous click listener on the province adapter in SearchViewActivity implements onAreaClick and onAreaLongClick. Those names do not match the OnRecyclerItemClickListener callbacks, so the build fails and tapping a province does nothing. Tapping a province should highlight it and carry on as before.

In SearchViewActivity, mProvinceAdapter gets an anonymous OnRecyclerItemClickListener<SchoolAreaInfo>. That listener overrides onAreaClick and onAreaLongClick, both marked @Override. The click body colours tv_province_name with app_focus and builds a new SchoolAreaInfo, and the long-click returns false. The build breaks because the override annotations don't line up with the interface. The callbacks it expects are probably onItemClick and onItemLongClick with the same parameters, but I still need to check that against the interface. Other code is moving to the shared names too: the adapters override convert rather than bindItem, and the model calls getProvincePy and getIndustry. So I'll match the generic interface rather than add area-specific methods to it.

The fix is to rename the two overrides and leave their bodies untouched. Parameter names like frameAreaInfo and frameId can stay. The presenter now calls mView.showIndustry and mView.showProvince, so this activity probably needs those view methods, which I should check. A test should confirm that a tap on a province row reaches the click body, turns the text app_focus, and that a long-press returns false.